The match and room menu labels don't build against the Jetpack Compose libraries the app uses. The row-scoped label functions take a `ViewContext` parameter instead of Compose's `RowScope`. The bodies cast to `ComposerImpl`. Theme values are read as plain fields. None of the Compose or Kotlin types the file relies on are imported. Sibling screens such as the About screen and the message-action labels are being moved onto the real Compose types as well. This file should compile the same way, with every label showing the same text, style and colour, and skipping recomposition exactly as it does now.

Right now each label body computes `parametersChanged` from `changed` and takes `forceFlag` from bit 0. It then casts the composer to `ComposerImpl` and calls `shouldExecute(forceFlag, parametersChanged)`. If that returns true, it calls `TextKt.Text_Nvy7gAk` with a fixed string and a default mask; otherwise it skips. The scopeless labels use mask 3 and compare against 2. The scoped ones use 0x11 and compare against 16. The public methods only forward to the private `$lambda` bodies, typed on `ViewContext`. The static block builds each field from a key plus a `ComposableRouter`, `ComposableCallback` or `SwitchLambda2` index.

The file doesn't compile against Compose because its names don't line up with the library. The receiver for a label inside a button or menu row is a `RowScope`, so every `ViewContext` parameter and the comments that mention it become `RowScope`. I'm adding imports for `RowScope`, `MaterialTheme`, `Composer`, `ComposableLambda`, `ComposableLambdaKt` and `kotlin.Unit`. The `ComposerImpl` casts become plain `Composer` casts. That cast is redundant, but I'm keeping the local named `composerImpl` so the `Text` calls and theme lookups stay as they are.

The fields currently construct `new ComposableLambda(...)`. Once `ComposableLambda` resolves to the Compose runtime type, that probably can't be instantiated directly. I'm switching each construction to `KeyedComposable` with the same key, the same router or callback object, and the same `false` flag. The message-action labels are going the other way on their field types, so I still need to check how this file's field declarations line up with what these constructions produce. The keys and indices must stay exactly as they are. The comment says none may repeat, and changing any key would break composition identity.

The `shouldExecute` argument order changes to `(parametersChanged, forceFlag)`. That is the order the composer method expects, so I'm swapping it at every call site instead of adding an adapter. The expressions themselves stay as they are. The comments describe the intended behaviour: with the 0x11 mask, `changed` = 16 allows a skip while 0, 1 or 17 emit the text, and the force bit still forces execution. The default masks 262142, 131070 and 262138 also stay unchanged, because they encode which `Text` arguments are supplied.

Two theme reads need attention. The spectate label reads `labelMedium` as a field on the typography object, which becomes `getLabelMedium()`. The kick-player label takes the error colour from the colour scheme. It now goes through `ThemeColors.error(...)` on the scheme returned by `MaterialTheme.INSTANCE.getColorScheme`. Before relying on that, I need to confirm `ThemeColors.error` returns the packed colour value that the third `Text` argument expects. The red kick label is the only coloured one, so that value matters.

A test should first pin down that the file builds. It should then check that every label renders its existing string. Scoped labels should skip at `changed` = 16 and render at 0, 1 and 17. Scopeless labels should skip at 2 and render at 0, 1 and 3. The spectate label should use the theme's label-medium style, and the kick label should take the scheme's error colour. It should also confirm that each field keeps its original key.